The callback dispatcher no longer compiles against the current cart and activity APIs. The cart result handler still casts its callback to the old listener type from the listeners package. The analytics "view_cart" bundle receives an item list whose type the bundle API does not accept directly. The licenses screen calls a toolbar-title method that the activity no longer offers in that form. The dispatcher needs to build and behave as before against the new types.

Right now `CallbackDispatcher` handles the cart resource by reading `callback.first`, casting it to `listeners.CartCallback?`, and then reporting success or failure through it after hiding the loading state and re-enabling actions. The cart result callback now lives at `app.cart3.CartResultCallback`. So I swap the import and the cast to that type. I am not adding an adapter between the two, because the dispatcher only passes the callback through. I still need to confirm that the methods called on `cartCallback` later in that branch exist with the same signatures on `CartResultCallback`.

In the same branch, `analyticsItems` is passed to `bundle.putParcelableArrayList("items", ...)`. That method wants an `ArrayList` of some `Parcelable` subtype (`ArrayList<out Parcelable>` in Kotlin). The converted list is probably not typed as an `ArrayList` of a Parcelable subtype, so it is rejected. I add an explicit cast to `ArrayList<Parcelable>` and import `android.os.Parcelable`. The cast is unchecked but harmless at runtime because of erasure. It also relies on the value really being an `ArrayList`, which is worth a quick look. I keep the emptiness guard via `CollectionUtils.isNotEmpty`, so the "items" key is still added only when at least one item was produced.

For the licenses branch, after `licensesAdapter.set(newItems)` the code called `activity.setToolbarTitle(true)`. The activity now exposes `showPromotion(true)` as the call for that step, so I switch to it. I should check that this keeps the intended screen state.

A test should pin down three things: the cart callback is still invoked on both success and failure, the "view_cart" bundle has "items" only when non-empty, and the licenses list still gets its data-privacy item.